The base converter computes each digit's term, digit times base to the power of its position, with its own exact-arithmetic code. The same calculation already exists for the calculator screen. The two copies should be merged into one, so the overflow rule cannot drift between the screens.

Right now ConvertFragment builds each term inline with BigInteger. It raises newBase to the power i and multiplies by integralPartArray[i]. It keeps the value only if bitLength is under 64 and otherwise yields -1, which the following term < 0 check turns into the "beyond computational limits" toast. CalculateFragment already has exactTerm(base, i, digit) doing exactly this and returning -1 past a long. It is an instance method, though, so ConvertFragment cannot reach it without a CalculateFragment instance. Creating a fragment just to call arithmetic on it would be wrong. Making exactTerm static costs nothing, because it touches no fragment state. I'll also note in its doc comment that ConvertFragment depends on it.

After that, ConvertFragment calls CalculateFragment.exactTerm and no longer needs its BigInteger import. The -1 sentinel and the existing check stay exactly as they are. Existing callers inside CalculateFragment should still compile against a static method, but I'll look them over. A test should pin a term that fits exactly, a term whose BigInteger needs 64 bits and so returns -1, and a zero digit.